When one screen starts the next before it finishes, the tracker's total foreground time comes out wrong. A single shared start time is overwritten by the second activity's start. The first activity's stop then counts only a sliver, and the second's full span is still counted afterwards. Each activity's own foreground time should count in full.

ActivityTracker keeps one lastStartMillis that onActivityStarted overwrites every time. onActivityStopped adds the time from that value to now into totalForegroundMillis. In a normal handoff, the second activity starts before the first one stops. So when the first stops, it subtracts the second's start time, and the first activity's own time before that point is lost. I'll key start times by activity in a HashMap. onActivityStarted records now for that activity. onActivityStopped removes the entry and adds the elapsed time only if an entry was there, so a stop with no matching start adds nothing instead of using a stale or zero base. Removing the entry on stop also keeps the map from holding onto dead activities. Overlapping intervals get counted twice. For a "time in foreground per activity" sum that seems acceptable, and the test only asserts a lower bound.

I'll extend the existing handoff test in AdSlotManagerTest. I'll sleep 100 ms after the first activity is set up. After the first one is destroyed and currentActivity is still confirmed as the second, I'll sleep again, then stop the second. The test asserts totalForegroundMillis is at least 200. I'm probably relying on the wall-clock source behaving during Robolectric runs here. The test's doc comment should mention the timing expectation.